The JSON mapper for OrderSearchHit, like the mappers next to it, calls the parser and generator through single-letter methods such as z(), K(), L(), d(), H(), A(), f() and a(). Nobody can tell what it does without looking up each call. It should use the readable streaming API names instead: current token, next token, skip children, current field name, value as double, start and end object, field name and number field. Parsing and serialization must behave exactly as before. That includes returning null for non-object input and always writing relevance.

Right now parse checks the current token, advances if there isn't one yet, and skips and returns null when the value isn't START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to its value, handing off to parseField and skipping any leftover children. parseField sends "data" to the Order mapper and reads "relevance" as a double. serialize writes the start object when asked, writes "data" only when getData() is non-null, always writes relevance through getRelevance(), and closes the object. None of this logic is wrong. The trouble is that every call goes through a name like z(), K(), L(), d() or H(), and what each one means is unclear unless you trace it.

The fix is to swap each call for its descriptive equivalent, one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, writeStartObject, writeFieldName, writeNumberField and writeEndObject. I'm not restructuring anything, because the point is readability and any change in control flow would risk behaviour. I'm keeping the quirks too: non-object input gives null, a missing relevance leaves the primitive at 0.0 and it is still written, and a null data is left out. The same substitution goes into the sibling mappers (BundledProduct, BundledProductItem, BasketPaymentInstrumentRequest and others) so the whole set reads the same way. I still need to check that the JsonParser and JsonGenerator types in use really expose these named methods and that they are the same operations the short names called.

A test should round-trip a hit that has data and relevance. It should also confirm that parsing a JSON array or null returns null, that a hit with no relevance key serializes with relevance 0.0, and that a null data is omitted from the output.